Some composable bodies in the app still read their labels and icons through local helpers, even though the resource accessors they use are meant to come from the Compose Multiplatform resources library. These include the navigation menu icon, the status filter radio rows, the section title and the ownership menu items. Other screens are being moved over at the same time, so this one would be left out of step. Every string and drawable shown here should resolve through the library's standard lookups. The UI must look and behave as it does now: same text, same icon, same selection logic.

Today, `ComposeContentLambda` resolves text with `Strings.stringResource`, casting each lazy accessor to `TextResource`. It draws the menu icon by passing `AppIcons.menuIcon` through `VectorPainters.painter` as an `IconPlaceholder`. The status filter block builds six radio rows: open, closed, merged, duplicate, refused and archived. Each row gets its label that way. Each row's enabled flag compares `filterState.selected()` with a fixed code: 0 for closed, 1 for merged, 2 for refused, 3 for duplicate and 4 for archived, with open at -1 according to the comment. The section header and the ownership menu items (`assignedToMe`, `createdByMe`) go through the same local types.

The need comes from the wider move to `org.jetbrains.compose.resources`. The other files in this effort already switch to `StringResourcesKt.stringResource` and cast their icons to `DrawableResource`. One of them also uses the overload that takes format arguments. Once the lazy holders hand back library resource objects, the casts to `TextResource` and `IconPlaceholder` here probably stop matching what `getValue()` returns. The old helpers would then be out of place as well.

I keep the change as small as the calls allow. Each label call becomes `StringResourcesKt.stringResource` with a `StringResource` cast, still passing `composer` and 0. The menu icon becomes `ImageResourcesKt.painterResource` with a `DrawableResource` cast, and the result still goes straight into `IconViews.icon`. I leave `null`, `null`, the tint from `ColorLocals.current`, and the flags 56 and 4 unchanged. I could keep the old wrappers and have them delegate to the library instead. But the other files call the library directly, and a second indirection here would only hide which lookup runs.

Everything around these calls stays put. That includes the remembered click lambdas, the `composer.changed(filterState)` checks, the `shouldExecute` masks and the spacer width of 8. Only the resource resolution changes. The body still makes the same calls in the same order, so the composition groups should stay the same.

One spot needs care. In the ownership menu, the local variables `assignedLabel` and `createdLabel` stay declared as `TextResource`, while the casts become `StringResource`. I still need to confirm how `TextResource` relates to `StringResource` so that this assignment compiles, and check what `MenuItems.textItem` expects as its first parameter. That helper may take the resource rather than a resolved string, so it may need its own update. I also need to check that `AppIcons`, `FilterStrings` and `SectionStrings` now expose library resources, and that each label key exists in the resource files. A missing key would fail at runtime, not at compile time.

A test should render the status filter with each `selected()` value. It should check that exactly one row is enabled and that its label matches the localized string for that status. It should also confirm the menu icon draws with the theme's icon tint. A check that the section title and both ownership menu labels come out non-empty and correct in more than one locale would catch a wrong or missing resource key.